The presenters carry small bits of noise. One is a throwaway local that holds an rx Subscription only to pass it to addSubscription, with its rx.Subscription import. Others are unused locals and imports, and a one-use boolean. The presenter for previous pickup addresses should be tidied the same way so it reads more easily, with no change in behaviour.

Right now requestPreviousAddresses builds the Rapi.getPreviousPickupAddresses chain for getCurrentUserId(). That chain saves the address count to preferences and hands the addresses to getView().onPreviousAddresses. It then subscribes, stores the result in a local Subscription, and passes that local to addSubscription on the next line. The local does nothing, and it is the only reason the rx.Subscription import exists. I'll pass the subscribe() result straight into addSubscription and drop the import. Pulling the chain out into a helper would be more structure than this needs.

The order of the doOnNext side effects stays the same. The subscription is still registered once, right after subscribe returns, so whatever BasePresenter does with it on teardown should be unaffected. I'll apply the same inlining in the shipments presenter. I'll also remove the unused User locals and imports in the signin and connect presenters, and the one-use hasIntentExtras flag in FlowPresenter. There is no new behaviour to test. Any existing test should still see the preference count set and the view called.